The score-formatting code in CasinoMatchBinding reads fields of the split score string through ViewDataBinding.I(index, array). The name says nothing, and its argument order is the reverse of what a reader expects. The array lookups should read clearly and match the same lookups elsewhere in the bindings. What the code does must not change.

Right now the score line is built by splitting mbl on commas. Fields 3, 2 and 1 are then read through ViewDataBinding.I, with the index passed first and the array second. Each call is guarded by a null check on arrayOfString1, so a null mbl gives nulls. A reader has to know what I means to follow it. Other bindings make the same calls, including the rdesc winner lookups, the poker fancy names and the account statement parts. So I want to switch every call site to a named accessor, getFromArray(array, index), which puts the array first. ResultCardBinding's comment says this helper gives null for an index past the end of a short array instead of throwing. That behaviour has to carry over unchanged.

Keeping the old single-letter name and adding comments would leave the confusion in every file, so renaming at all callers is better. The neighbouring M and P/Q calls probably deserve the same cleanup, to mapBindings and safeUnbox. Here only the three lookups change, and the null guard and concatenation stay as they are. A short mbl can still produce "null" text, and that is worth noting. A test should pin "x,120,4,15" to "120/4 15 Overs", and check a string with fewer fields.